Several presenters, including the travel-service one, cast their `view` field to their own view interface (for example `((PassengerInfoView) view)`) every time they reach the activity or call a view method. The casts clutter the success, failure and order-status callbacks and make simple navigation calls hard to read. I want these redundant casts gone across the affected presenters, and one leftover `(int)` cast in a fragment lambda, with no change in behaviour: the same screens open, with the same arguments, and the current activity still finishes.

In this presenter the order callback has three paths. On success it either queries the meal order when `type` is 61, or launches `TravelServiceSuccessActivity` and finishes the activity. On failure it starts `TravelServiceFailureActivity` with the exception message when it is an `ApiErrorException` and an empty string otherwise, then finishes. The meal-order status check launches success on "3", reschedules on "2", and otherwise starts failure with type 61. The success and failure callbacks reach the activity through `((PassengerInfoView) view).getActivity3()`, and the status check uses it only to finish. The status check already mixes `getView().getActivity3()` with the cast form, which shows the cast adds nothing.

The casts only compile away cleanly if `view` is already typed as `PassengerInfoView`. That is probably true through the base presenter's type parameter, but I still need to confirm it for each presenter before relying on it. If any base class declares `view` more loosely, dropping the cast there breaks the build. I am keeping direct `view.` access rather than switching everything to `getView()`, so the edit stays a pure cast removal. The order-detail, pet-cancel, invoice, coupon and train-refund presenters follow the same pattern and get the same treatment. The `selectTab((int) index)` lambda in the mall list fragment gets its cast dropped too, which assumes the callback already passes an `int`. That is worth checking.

Runtime behaviour should not change. A null `view` after detach fails the same way with or without the cast. The main check is that everything compiles. Tests should confirm that success, failure (both the message and empty-message branches) and the status-driven paths still start the right activity and then call `finish()`.